Scrolling the travel list shows stale data. When an item has no name, phone number or address, or its first picture has an empty URL, the row keeps the text and image left over from whatever item last used that recycled view. Those fields should appear blank, and the image should show the "no picture" placeholder, so each row reflects only its own data.

In getView the adapter reuses holder views. It only writes title, phone and address when the value is non-empty. So a recycled row whose new item has an empty field keeps the previous item's text. The picture logic has the same gap, and the existing comment admits it. A null or empty pics list sets R.drawable.nopic, but an empty first URL leaves holder.img untouched, showing a previous row's image. The fix is to give every branch an explicit outcome. An empty field sets "", and an empty first URL falls back to nopic like the other missing-picture cases. The comment gets updated to match. I'm keeping the existing non-empty branches and the URL resolution as they are.

StrategyAdapter has the identical empty-URL hole on holder.pic, so it gets the same nopic fallback. Other adapters probably share the pattern and need a look. A test should bind a fully populated item, then rebind the same view with empty fields and an empty first URL. It should assert blank text and the nopic drawable.